Shared-preferences calls across the app pass a bare 0 as the mode, and one version check compares against a bare 14. This is harder to read and to keep right. The same behaviour should be expressed with Android's named mode and version constants, including in the tests.

In DownloadQueues, load reads the "queue" string from the "DownloadQueues" preferences and save writes it back. Both call getSharedPreferences with a literal 0. That 0 is the private mode, so nothing is broken, but a reader has to know it. Context.MODE_PRIVATE says the same thing by name. Behaviour does not change: the file name, the key, the "[]" default and the JSONException handling all stay as they are.

I want the whole codebase to be consistent, not just this class. FolderPicker is an Activity, so it can use MODE_PRIVATE directly. GeneratingDownloadLinks reads "Video Downloader" with Context.MODE_PRIVATE, and its SDK check against 14 becomes ICE_CREAM_SANDWICH. MainActivityTest needs the Context import for its two preference calls. No new tests are needed. The existing test that checks the stored "path" after the picker is used should keep passing, which confirms the mode is still the same.